In MainActivity, the local that holds the cast result of getActivity() is named firsActivity, which is misspelled and misleading: it is not a "first" activity but whatever activity hosts this code. Renaming it to say what it actually is makes the retain_list lookup easier to follow. Behaviour must stay the same.

Right now the block casts getActivity() to AppCompatActivity and stores it in firsActivity. If that is non-null, it reads the "retain_list" parcelable array list from the intent into deviceList and then removes the extra. The name looks like a typo of "first", which suggests some ordering between activities that does not exist. I'm choosing hostActivity because it describes the role plainly: the activity this code runs in.

This is a pure local rename. There are three uses in the block: the declaration, the null check and the getIntent() call. The cast, the null guard, the extra key and removeExtra all stay as they are. I'd still search the rest of the method for any later use of the old name so nothing is missed. No test is needed beyond the build compiling. The similar str-to-name rename in DeviceRepository is the same kind of readability tidy-up.